Several GUI test classes each carry their own copy of a recursive helper that finds a Swing menu item by its text. The copies differ slightly in form and can drift apart. All of these tests should use one shared copy of the helper, so that future fixes happen in one place.

GridSubmitTest, SciChainTest, RNASeqSheetsTest and MergedChainsTest each declare a package-private static item(MenuElement, String). It walks getSubElements() depth-first and returns the first JMenuItem whose getText() equals the text, or null if none matches. SciChainTest and MergedChainsTest use the compact ternary form. The other two use an explicit if before recursing. Both forms behave the same. Because each copy is package-private and the classes sit in different packages, nobody can just call another class's copy.

I'll keep the MergedChainsTest version, make it public, and statically import it into the other three. Then I'll delete their local copies. A new utility class would be the other option, but reusing the existing copy is the smaller step. In GridSubmitTest and SciChainTest the JMenuItem and MenuElement imports become unused, so they go. RNASeqSheetsTest still uses JMenuItem and only drops MenuElement. The existing menu-driven tests should still pass and pin down that lookup behaviour is unchanged, including the null return when no item matches.